The dialog-building methods in MenuActivity name their inflated root views r1 and r2. The names carry no meaning, and r2 is reused in two unrelated methods, so it reads as if those dialogs share something. Anyone scanning showRulesDialog, the "download latest version" dialog and showUserNameDialog has to work out what the variables hold. I'd like the inflated dialog layouts to have a clear, consistent name across these methods so the code reads the same way everywhere. Dialog appearance and behaviour must not change at all: same layouts, same buttons, same text, same click handling.

Each of these three dialog methods follows the same pattern. It creates an AlertDialog.Builder with R.style.FullHeightDialog and gets a LayoutInflater from getSystemService. It inflates a layout resource into a local variable, looks up child views from that variable, creates the dialog with builder.create(), and passes the same variable to alertDialog.setView. The variable names are the only inconsistency. showRulesDialog calls its RelativeLayout r1. The info dialog and showUserNameDialog each call their LinearLayout r2. They look like numbered siblings, but the numbers mean nothing.

The cause is just naming. Each variable is local to its method, so r2 appearing twice is legal, but it suggests a link between the two dialogs that doesn't exist. The fix is to give all three the same descriptive name. I'm choosing layout because in each case the variable is the inflated root layout of the dialog. Nothing else in these methods uses that name, as far as I can tell from the method bodies, so nothing gets shadowed. I also considered names tied to each dialog, such as rulesLayout or userNameLayout. But each method builds only one dialog, and sharing one name makes the common pattern obvious. I'll stick with layout.

I'm deliberately not pulling the repeated builder, inflater and setView sequence into a helper, even though the code invites it. That would change structure in a task that asks only for readability, and the root view types differ (RelativeLayout versus LinearLayout), so a helper would need generics or casts at each call site. I'm also leaving the explicit casts on findViewById, the parent ViewGroup passed to inflate, and the user-facing strings exactly as they are. That includes the "In orderd to use" typo in the info message. It deserves its own fix, but it belongs in a separate change so this one stays purely behaviour-neutral.

I need to update every reference in each method. That means the findViewById calls for userRulesYes, infoDialogYes, info_dialog_title, info_dialog_message, userName, userNameCreate, userNameCancel, publicGalleryRulesCheckbox and publicGalleryDialogRulesLayoutText, plus each alertDialog.setView call. The anonymous click listeners further down probably refer to the captured views, such as userName and alertDialog, rather than to the root variable. The root is never reassigned, so from Java 8 on an anonymous class could capture it as effectively final. Still, I'll check the rest of each method body, and whatever part of the file isn't open in front of me, for any leftover r1 or r2 that would fail to compile.

No other file needs to change. The layout IDs and resource names stay the same, and the variables are private to their methods.

There is no logic to test here. The compiler confirms that every reference was renamed. As a sanity check, opening each of the three dialogs should show the same content, and the buttons should work as before. The rules dialog's yes button should still respond. The info dialog should still show its title and message. The user-name dialog should still show the underlined rules text and the checkbox state loaded from prefs-rules.